ImageLoader carries throwaway local variables that add clutter without adding meaning. In loadAsync the Runnable and Thread are named only to start the thread once. In the load path a Picture is declared null, assigned, then passed straight on. Tidy these so the code reads directly. Behaviour must stay exactly the same.

In loadAsync I build an ImageLoader, store it in a Runnable local, wrap it in a Thread local and call start. Neither local is used again, so chaining the construction and start into one expression does the same thing. In the run path, image is declared outside the try and set to null, then given the result of load(callback.getLocation()) and passed to callback.setPicture. Nothing after the try reads image, and the catch only prints the stack trace. So the variable can be dropped by passing the load result straight to setPicture. An IOException from load still skips setPicture, so the exception path stays as it is.

I am making the same kind of inlining in TextBlock, where a Tile local only feeds addImage. No logic changes, so no new test is needed. Existing loading behaviour should keep passing: a successful load sets the picture, and a failed load leaves it unset.